The new-year team screens build H5 page paths from string literals scattered through the code, such as the red-packet page and the new-year rules page. These paths should come from one shared place, so a path change is made once and stays consistent on every screen.

Today, when the user has not joined (`!mIsAttend`), the fragment's entry click opens the red-packet web page. It does this by concatenating `AppConfig.INSTANCE.getH5Scheme()` with the literal "/red-packet/red-packet.html". `NewTeamMainActivity` and `RankingListActivity` do the same with "/newyear-rules/newyear-rules.html" for their toolbar tip. If either path moves on the H5 side, each copy has to be found and edited by hand, and one is easy to miss.

I'll keep the existing `getH5Scheme().concat(...)` call and the `goWebView` signature, with the caller tag as the second argument. I'll only swap the literal for a named constant in a nested H5 group under the shared `Const` class, which each file has to import. I'm not folding the scheme into the constant. The scheme comes from runtime config, so it has to stay a call.

The branch order in this click handler must still match `checkAttendActivity`, and swapping the string doesn't touch that order. A test should check that the resolved URL for each screen is exactly the same string as before.